Across the level and intro classes, the two parameters of the setupActors override have inconsistent, misleading names: stage/camera, p1/p2, parent/assets, introScreenTable/stage, stage/ui. That makes the shared intro-screen code hard to read and compare. I'd like one clear naming used everywhere, with the comments matching, and no change in behaviour.

In this class, setupActors gets a g that it calls stage and a c that it calls camera. It adds the wave label to the g with b, then centres it by taking half of l_2 minus half of the label's c() width, at a fixed k of 290. The first argument is really the container the actors are added to, not the stage. The second is not used here at all, so calling it camera is guesswork. Other overrides pick their own names for the same two parameters, and SpeedWaveStage even calls the second one stage. I'll settle on group and content in every override, since that says what the first one is without guessing about types that are unclear.

This is a rename only. The order still matters: b has to run before reading c(), and the existing comments say so. Those comments refer to "stage", so they need to say "group" as well. Nothing in the logic changes, so tests should just confirm the label positions stay as before.